The location-off dialogs in NewDCR and the other screens (AddRetailer, AddStockist, RequestFormActivity, AddMasterListActivity, AddCustomer) declare their click handlers with vague parameter names, paramDialogInterface and paramInt. These say nothing about what the values mean and hurt readability. The names should be clear and consistent across every screen, with no change in behaviour.

In NewDCR, the dialog shown when location is off has two DialogInterface.OnClickListener callbacks. The positive one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative one does nothing. Both take parameters named paramDialogInterface and paramInt. The same pattern appears in AddRetailer, AddStockist, RequestFormActivity, AddMasterListActivity and AddCustomer. The names are unclear. The int is the clicked button identifier, so I'm renaming the parameters to dialogInterface and which, the usual Android naming.

This is a pure rename. Neither body reads the parameters, so nothing inside them needs updating and behaviour is unchanged. The existing comment about the report not being retried stays as it is. I could pull the dialog into one shared helper, but that is a larger refactor, and for now I only want consistent naming in each activity. In AddMasterListActivity the negative listener lacks @Override. I'm leaving that alone to keep the change minimal. No test is needed beyond checking that the project still compiles.